A catalog navigation step carries two separate facts: what it holds (catalogs, categories, furnitures, other) and how it is shown (springboard, contact form, parametric screens and so on). Across the navigation code these two facts are named inconsistently, and in places swapped, so files disagree about which property means which. The navigation factory, the parametric screens and the catalog controller should all agree on one clear meaning for each, so that screens are chosen and labelled reliably.

Right now the navigation factory first switches on the item's holder category, and for OTHER it branches on item.displayMode using the DisplayMode constants. CONTACT_FORM goes to the contact form fragment, both PARAMETRIC_DIMENSIONS variants go to CatalogParametricDimensionsFragment, and each PARAMETRIC_ITEM_COUNT variant gets its own fragment. Anything else throws IllegalArgumentException. The tag builder also appends item.displayMode.name. Meanwhile the parametric dimensions fragment reads the same "how it is shown" fact through type, and the controller reads it through ItemType. So three names cover one concept, and the controller even swaps kind and type. I am settling on CatalogItem with type: Type for what the step holds and kind: Kind for how it is shown. Here that means the OTHER branch and the tag both use item.kind and the Kind constants. I am not keeping displayMode as an alias, because a second name would bring the confusion back.

Other places must follow: the dimensions fragment's isOptissime check and next-step mapping, the controller's reset and button logic, which flips its type and kind reads, and the switch-map table. The tag string keeps the same shape, and the constant names the factory matches look unchanged, but whether every Kind constant keeps its earlier name still needs a look. The error text still says "display mode", which is fine. A test should check that each OTHER kind creates the expected fragment, that an unsupported kind throws, and that the tag contains the kind's name.